The query that lists every row of the cacheapi table ordered by key is written out twice: once inline in Example's main method and once as a private constant in DataTest. If one copy changes, the tests can quietly check a different query from the one the example prints. There should be a single definition that both share.

Today DataTest keeps its own private ALL string, "SELECT * FROM cacheapi ORDER BY `key`", and passes it to mysql.query in three tests. Example.main passes an identical literal to mysql.query to print the stored pairs. Nothing ties the two together, so the tests check whatever the test file says rather than what the program actually runs. The ROWS expectation also depends on the ORDER BY: it relies on a coming before b.

I'll move the string into Example as a public static final ALL and have main use it. Keeping it in the test and reading it from Example would be backwards, because production code shouldn't depend on test code. A separate constants class seems excessive for one query. In DataTest I'll delete the private field and reference Example.ALL in createTablesMakesTableThatTakesRows, updateRunsWriteAndQueryReturnsValueFromAllRows and queryHandsEveryRowToConsumer. The behaviour stays the same, so the existing assertions on ROWS, on the single "a = 1" row and on the empty result after DELETE should keep passing unchanged. They now pin down the query that main really prints. ROWS stays local to the test.